The common extension library is consolidating its view-visibility helpers and is dropping the free-standing `isShowing` check. The main course fragment still relies on it to decide whether to dismiss the last-watched-course alert when the screen pauses. It needs to follow the library's current visibility helpers so it keeps compiling and keeps dismissing that alert the same way.

In `onPause`, `MainCourseFragment` calls `isShowing(binding.layoutLastWatchCourseInfoAlert)` and, if that is true, hides the alert with `setGoneAll`. The same library cleanup is probably under way elsewhere: another fragment moves from `show`/`hide`/`isShowing` to `setVisible`/`setGone`/`isVisible`. So this import is likely to break once the old name goes away. The fix is small. I import `isVisible` and call it as an extension on the view, `binding.layoutLastWatchCourseInfoAlert.isVisible()`. `setGoneAll` stays, because it is still imported from the same package.

One thing I still need to check is that `isVisible` tests the same condition `isShowing` did. If `isShowing` treated INVISIBLE differently from GONE, the pause behaviour could quietly change. A test should put the alert on screen, pause the fragment, and confirm the view ends up gone. It should also confirm that pausing with the alert already hidden does nothing.